StartRunner boots an activity under Robolectric with native graphics and saves a PNG of the screen it reaches. The EGL classes it touches are left native by the host and have no implementation, so EGL calls fail. The runner should work with those EGL calls.

StartRunner is annotated with @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It launches the requested activity for the given seconds, then writes a PNG under target/. The EGL classes are native methods that Robolectric's host runtime leaves native. Nothing registers those natives before the activity reaches them, so they fail. The egl_host library built from stubs/native/egl_host.c provides them. It has to be loaded into the JVM before any test class runs.

I could call System.loadLibrary inside StartRunner itself. A static initializer in a RobolectricTestRunner subclass is cleaner: HostRunner loads egl_host once per JVM, and any other test that needs EGL can reuse it. So StartRunner only switches to @RunWith(HostRunner.class), and the now unused RobolectricTestRunner import goes away. Still to check: that the library lands on java.library.path under surefire, and whether natives loaded here bind inside Robolectric's sandbox classloader. A run of StartRunner should produce the PNG without an UnsatisfiedLinkError.